In the additional-info screen, the adapter behind the horizontal image strip is named as if it held searched devices. It actually holds the photo paths the user captures or picks from the gallery, and those photos are later turned into bitmaps for submission and deleted after a successful install or read. The misleading name makes the fragment harder to follow and invites mistakes when someone touches the image flow. The field should carry a name that says it is the image adapter. Behaviour must stay exactly the same.

The fragment keeps a single ImageAdapter in a field called searchedDevicesAdapter. initRecycler builds it with the activity and imageClickListener and attaches it to imagesRecyclerView with a horizontal LinearLayoutManager. onActivityResult appends paths to it through addImagePath: for a capture it uses currentPath with PREFIX_IMAGE_CAPTURE, and for a gallery pick it uses the path resolved by ImageHelper.getRealPathFromURI, skipping it when that returns null. The submit path reads getImagePathList to build bitmaps through ImageHelper.populateBitmaps. The success handler passes the same list to deleteAdditionalImages. The name probably came over from some device-search list and no longer fits anything the field does.

The fix is a plain rename to imageAdapter, since the type is already ImageAdapter and that is the obvious matching name. I considered larger cleanups, such as wrapping the path list behind a fragment method, but they would mix a behaviour-neutral rename with structural change for no gain. The field stays package-private and non-final, as it is today, so nothing about its visibility or lifecycle moves.

Every reference has to change in the same pass: the declaration, the construction and setAdapter call in initRecycler, both addImagePath calls in onActivityResult, the getImagePathList call that feeds the bitmap list, and the one passed to deleteAdditionalImages after a successful response. Because the field is package-private, I still need to check whether anything else in the same package reaches into it. A project-wide search for searchedDevicesAdapter should settle that. It should also catch any layout or resource reference, although a view-less field is unlikely to have one.

A compile is the main guard here. No logic changes, so there is nothing new for a test to pin down. If there is any coverage of this fragment, it should still show three things: a captured or picked image appears in the strip, submission receives the same path list, and the additional images are deleted on a successful install or read.